The EventBus subscriber methods in BuTieJInFragment give their event parameters misleading names. The WithdrawEvent handler calls its parameter refundEvent. Both CommonSuccessEvent handlers call theirs pointsRefundEvent, even though one reacts to an account transfer and the other to a points-total update. Anyone reading the code is pointed toward refund logic that is not there. The parameters should have neutral, consistent names, and behaviour should stay exactly as it is.

BuTieJInFragment has three MAIN-thread subscribers. withdrawEvent refreshes the asset display and removes the sticky event. transferSuccessEvent, for type 300, reloads data with getData(false), refreshes assets, and then removes the sticky event. listUpdate, for type 1800 with typeWhich 0, writes the event's message into tv_my_points and removes the sticky event. The parameter names suggest refunds, which none of these do, probably left over from copying handlers. I'll rename each parameter to event, matching the same cleanup being made in other subscribers across the codebase such as cartClickEvent in the activities.

This is a pure rename. The type checks, the unconditional removeStickyEvent calls and the setText call stay as they are, and EventBus dispatch depends on annotation and parameter type, not the parameter name. I'm not renaming the methods themselves or merging the two CommonSuccessEvent handlers. Both receive every CommonSuccessEvent, and each removes the sticky event whatever its type, so merging them or changing that removal would change behaviour and belongs in a separate change. The existing comment on listUpdate still reads correctly after the rename. No test should need to change; a check that type 300 and type 1800 events still drive the same UI updates would confirm nothing shifted.